The recording countdown bubble should be a round, fixed-size bubble, but it does not come out at the size its layout gives it. Its floating window wraps its content, so the bubble should keep its declared width and height. The low-space warning window probably has the same problem.

FloatingWindow and LowSpaceWarning both inflate their layouts with a null root. With no parent, LayoutInflater throws away the root element's layout_width and layout_height. So the view handed to setContentView has no declared size, and the window's wrap-content measurement shrinks it to fit its text. The round countdown bubble ends up the size of its digit. Passing a parent with attachToRoot false would keep the params, but the window probably applies its own WindowManager params to the content view, which would override them again. Instead I inflate into a new FrameLayout. It keeps the declared params and honours them when it measures its child, and that FrameLayout becomes the content. findViewById still reaches the countdown text and the OK button through it.

The test in RecordingTest should measure the bubble the way its wrap-content window does, using an AT_MOST spec. It should assert that the bubble is square at 120dp scaled by display density, which is the size I expect the layout to declare. That ties the check to the layout rather than to the text.